The shop screen's region, shop-list and category requests go to the API over plain http. Like other screens in the app, these calls should use https, so the three shop endpoints stay consistent with the rest and keep working if the server or platform stops accepting cleartext traffic.

In this fragment, three request builders each create a RequestParams with a hard-coded address: shopRegion.html for the region dropdown, shopInfo.html for the paged shop list, and shopCategory.html for categories. All three use the http scheme. They then add appId and, depending on whether the UserDao lookup for id 1 returns a user, more parameters. The same hard-coded http pattern repeats in many other activities and fragments, which move to https at the same time. Newer Android releases probably refuse cleartext by default, so these calls are likely to fail as things stand.

A shared base-URL constant would be tidier, but every call site builds its own literal and the hosts differ between files. So I change only the scheme in each literal and leave host, path, parameters and the uc == null branches as they are. Other files keep their paths exactly, even the odd double slashes. A test should check that each of the three shop requests targets https with the same path and body parameters as before. It should also check that the region, list and category views still fill in when no user is stored.